The task-duration list in the welfare page no longer compiles against the current utility libraries. The font-size helper it calls for the count label, `FontUtil.setFontSize` from `qa`, and the colour lookup it uses for the connecting line, `ColorUtils.getColor`, belong to APIs the rest of the welfare module has moved off. The adapter should use the same text-size and colour-resource helpers as the other welfare views. Scaling the count label at 12 with level 5, and the line colours for completed, not-started and in-progress phases, should stay as they are today.

The adapter's view holder sets up each cell in two places. In the init block it sizes `countView` through `FontUtil.setFontSize(it, 12f, 5)`, wrapped in a `let` because the view is nullable. In `bind` it colours `leftView`: the "select" colour when `hasCompleted` is true, and otherwise the "normal" colour when `currentProcess` equals 0.0f or "select" with a level of `currentProcess * 10000`. All three colour lookups go through `ColorUtils.getColor`. Neighbouring welfare files are moving to `applyTextSize` from `ui.text` and to `ColorUtils.getColorFromResource`, so this file needs the same switch to keep building.

For text size I'll call `applyTextSize(countView, 12f, 5)` directly and import it in place of `qa.FontUtil`. `CommonTaskCompleteView` passes its nullable `tvState` the same way, so the helper probably accepts a nullable view. I'll check that in its signature rather than assume it. If it takes a non-null view, I keep the `let`. The arguments stay 12f and 5, so the scaling should not change.

For colours, `getColorFromResource` is already used with resource IDs in `AdPrivilegeCardView`, so swapping it in for all three lookups is a rename. The phase logic, the comparison against 0.0f, the 10000 level scale and the "已完成" text stay as they are. A test should bind a completed phase, a not-started phase and one at 0.35, then check the line colour and the drawable levels: 10000 for completed, 0 for not started and 3500 for 0.35. It should also confirm that the count label still scales.